The CV-review tracker no longer builds against the analytics and data APIs it calls. The shared usage tracker now takes event properties and the action type under different parameter names. The experience model exposes the current-job flag under a different name. The home page's experience list is now a plain collection, and the CV modal is sometimes shown without a flow. Please bring the CV-review tracker in line with these APIs so the module compiles again. Every event must keep the same names, screens, items and property keys, so the dashboards keep working.

The CV-review tracker wraps a `UsageTracker` and implements one method per tracked moment: list views, home clicks, experience screens, modals, tooltips and the resume review. Each method calls `trackEvent`, or the modal variant, with a feature, a screen, an optional modal, an item and an action. Most calls also pass a property map under `map`. The cancel events pass `actionType = ActionType.CANCEL`. Some property values are read straight from the experience and page models.

The tracker no longer compiles because the code around it has changed. The usage tracker's entry points now name the property map `properties` and the action type `type`. The other home-tab tracker is being moved to `properties` too, which fits that reading. The experience model now exposes `currentJob`, not `isCurrentJob`: the network output class declares `val currentJob: Boolean`. The home page's `experiences` no longer has an `items` wrapper, so the count comes from `experiences.size`. `trackCvModal` must also accept a null `UserModalFlow`. I should check the `JalveVexTracker` interface and its callers to confirm they now expect `UserModalFlow?`. I'm making that change because the modal can apparently be reached without a flow.

I want the smallest fix that keeps event output identical. I could add overloads or a small adapter that still accepts `map` and `actionType`. But that would leave two spellings of the same API in the codebase, and the other trackers are being moved to the new names anyway. So I'll rename the named arguments at every call site and leave the enum values in each call as they are. The property keys stay as well: "count", "status", "mode", "job_id", "experience_id", "is_current_job", "preview_loaded", "bloc_info_id", "cv_status", "experience_count", "action", "tutorial", "id" and the rest. Keeping the key "is_current_job" matters most. Only the model property behind it changes, and the analytics key itself must not drift to "current_job".

Now the edge cases. In `trackCvModal`, a null flow becomes `flow?.name`, so the "flow" property is null rather than the call crashing. The map type is `Map<String, Any?>`, so a null value is allowed. That matches the existing `experience?.…` lookups, which already send nulls when the experience is missing. I'm not checking here how the concrete sender handles null values. For "experience_count", switching to `experiences.size` should give the same number as long as the new collection holds exactly the experiences the old `items` list held. That is probably the case, but it is worth a glance at the page model.

Other code must move at the same time. Every remaining caller that still passes `map =` or `actionType =` to the usage tracker has to be updated, or the build will still fail elsewhere. The home-tab tracker is one of these. Any implementation or caller of `trackCvModal` must accept the nullable flow. Anything still reading `isCurrentJob` or `experiences.items` elsewhere needs the same update. I'll search for those names across the project before I'm done.

For tests, the new usage tracker test already fixes the event-name format: a missing modal or type is left out, the modal comes right after the screen, and created trackers are sent under their stored name. For this tracker, I'd use a recording `UsageTracker` like that one. Tests should check three things. `trackCvModal` with a null flow sends "flow" as null without throwing. The home page view reports the experience count from the collection. The experience events still use the key "is_current_job", with the value taken from `currentJob`.